Users who have already passed the identity check get asked to verify again when they open their card's reports, or they stay "checked" indefinitely. Whether a session counts as verified should follow the time of the last check and expire once the allowed window has passed.

Today UserSession carries a plain boolean `checked` with a setter. Whether it is true depends on which code remembers to set or reset it. The session already holds `checkTime`, and the new report test stamps it directly the way CheckActivity does (that is its own comment, showmode 4). The test then expects the next tap on a card to skip CheckActivity and go straight to HospitalReportActivity. A stored flag cannot express expiry and can drift away from the timestamp. So I'll derive `isChecked()` from the timestamp. I'll compare `DateUtil.getDateDiffLong(DateUtil.getDate(), checkTime)` against `AppContext.CHECKTIME`, inclusive (<=), and drop the field and `setChecked`.

Edge cases need a look. I need to know what the diff returns when `checkTime` is null, before any check has been done. I also need to confirm that the unit of `CHECKTIME` matches the unit of `getDateDiffLong`. Any callers of `setChecked` elsewhere must be removed or changed to set `checkTime`. The test should pin down two things: the first tap routes to CheckActivity, and after `checkTime` is set, the tap opens the card's reports.